In the generated service interfaces, the re-login switch that runs after a session expires picks the login method by matching the user type against bare integers 1 to 4. The meaning of each value is invisible there and easy to get wrong. The cases should say which kind of user they handle.

Right now, when a token has expired, the refresh block switches on the user type and compares it with the literals 4, 3, 2 and 1. Those values call loginAsAnonymous, loginAsDevice, loginAsUser and loginAsApplication in turn. The same pattern is repeated across many service interfaces, sometimes in a different case order. Nothing ties a number to its meaning, so anyone reading or editing it has to recall the mapping. I am replacing each literal with the matching GeoQAuthenticate constant: ANONYMOUS_AUTH, REGISTERED_MOBILE_AUTH, REGISTERED_USER_AUTH and APPLICATION_USER_AUTH.

These are case labels, so the constants have to be compile-time int constants. That needs checking in GeoQAuthenticate, and their values must still be 4, 3, 2 and 1, or the routing changes. The case order is kept. Unknown values still fall through with no login. Every service with this switch should get the same edit so none keeps the bare numbers. A test should pin down that each user type still calls the same login method it did before.